The record manager interface exposes its mode icons only as lowercase fields (addIcon, editIcon, viewIcon). There is also no icon for editing a stored, reloaded element. The form dialog and the new compose dialog want conventionally named icon URLs, plus a reload icon, so they can present every mode consistently.

Today RecordManager declares addIcon, editIcon and viewIcon as public static URL fields. viewIcon resolves eyeglasses_24.png from the commons resource folder. The dialogs that show a record manager's mode ask for these icons, but the naming breaks the usual constant style. Nothing represents the case of editing an element that was reloaded from storage. Renaming the existing fields would break every implementor and caller, so I'll add uppercase aliases (ADD_ICON, EDIT_ICON, VIEW_ICON) that just point at the existing URLs and keep the old names working. I'll also add a RELOAD_ICON that loads refresh_16.png through the same absolute-path getResource lookup.

getResource returns null if the refresh image is missing from the resource folder, so I need to confirm it is packaged. That image probably needs to be added alongside the others. A test should check that each alias equals its original field and that RELOAD_ICON is non-null.